The decrypt and encrypt bridge commands turn the AES key to and from text through a utility class whose name and method names do not say what they do. This makes the key handling hard to read and review. Both commands should use a clearly named codec for this step, and the encoding should stay as it is today.

Today DecryptBridgeCommand reads "aes_key" and "encrypt_res" from the first JSON argument. It passes the key through b_2.a and builds a String from the result before checking that both values are non-empty. EncryptBridgeCommand does the reverse with b_2.d on the key bytes. The names give no hint of the format, so a reader has to trust that a and d are inverses. I am moving both calls to CodecUtils.decode and CodecUtils.encode in com.sankuai.common.utils. I am not adding a local helper, because the shared utility already pairs the two directions under readable names.

The important condition is that CodecUtils.encode and decode produce exactly what b_2.d and b_2.a produced. If they don't, keys exchanged with the web side will not decrypt. Before swapping, I still need to confirm that equivalence. I also need to find any other remaining users of b_2. A test should round-trip a key through encode then decode. It should also check that decode gives the same result b_2.a did on a known key string.